The shared base fragment's API has changed. Its interactive-notes flag now uses a different name, and its settings handler takes a nullable view. As a result, the Step 2 CS screen and the other subclasses no longer compile. They need updating so the build works and behaviour stays the same.

Right now the Step 2 CS fragment clears the base's interactive-notes flag after it reads the arguments and sets the action bar title. It also overrides openSettings with a non-null View. That override hides featureLayout in settingsPopup and then delegates to super. The base probably now exposes the flag with an "is" prefix, which is the usual name for a Kotlin boolean, and declares openSettings(v: View?). Kotlin requires an override to match the parameter nullability exactly, so the current signature would not override anything. I can't narrow it to a non-null View. The method only forwards v to super, so making it nullable costs nothing, and the featureLayout is still hidden even when v is null. I only rename the assignment to the flag; its value stays false.

Other subclasses and siblings probably need the same treatment. StudyResourcesDashboardFragment, which extends BaseFragmentCompose rather than the shared base, has its onCreateView return type changed to View?, and I still need to check the rest. A test should confirm two things: that a positive topicId still shows content with the flag false, and that opening settings still hides featureLayout.